The generic data callback interface is still called DataCallback3. That name says nothing about what the type is for, and callers across the codebase (group robot fetching, space file forwarding and upload, Alipay login, red packet sending) all have to use it. The type should carry a name that describes its role as an asynchronous result callback, and every public signature and callback use should refer to that name. Behaviour must not change.

In the group robot fetcher, fetchGroupRobotInfo takes a DataCallback3<GroupRobotInfo> listener. It first asks BotManager for the bot limit, passing an anonymous DataCallback3 that EventButler ties to the activity. When that count arrives, it checks the listener, activity and conversation id again, wraps the listener and the count in a RobotCountCallback, and calls listGroupBots with a second callback, also made through EventButler with DataCallback3.class. Exceptions are forwarded to the listener. Nothing here is wrong in behaviour. The only problem is the type's name. I'm renaming it to AsyncCallback and keeping onProgress, onDataReceived and onException exactly as they are, so the control flow and the null and empty checks stay the same.

This has to be done across the whole project at once. The class token passed to EventButler.newCallback and to CallbackProxyFactory.wrap must match the interface the anonymous class implements, because the proxy is probably built against that interface. A mismatch would likely fail at runtime, not at compile time. So every DataCallback3.class literal becomes AsyncCallback.class, and every import, field and parameter changes with it. That includes the SpaceInterface overrides such as forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, whose base declarations also need updating. RobotCountCallback probably implements the old interface and has to move too. Afterwards, a search should find no remaining DataCallback3 references. A test should check that fetchGroupRobotInfo still delivers the combined robot info, and that it still forwards onException from the first request, through the renamed callback.